Several card-list helpers call sequence operations under unclear names such as `n1.r.Intrinsics.areEqual`, `n1.r.k.c` and `n1.r.k.a`. They read like equality checks, yet they filter, take the first element, or test for emptiness. This misleads readers and hides what the card screens do. These call sites should use the standard Kotlin sequence library names so the code states its actual behaviour.

The card loader does three things. It removes the views whose card id matches the finished one. It makes the first card view active when this is the default card. It hides the empty label when any card view remains. The calls behind these are `n1.r.Intrinsics.areEqual` taking a sequence and a predicate, `n1.r.k.c` returning a nullable element, and `n1.r.k.a` returning a boolean. Their names don't match their use. I'll replace them with `SequencesKt.filter`, `SequencesKt.firstOrNull` and `SequencesKt.any`. `getCardItems` in the list screen needs the same treatment. There the same `areEqual` name is called with a class argument, so it becomes `filterIsInstance`. The pay-card screen, the feedback loader, the state panel and several layout views use the same odd calls and should switch to `filter`, `filterIsInstance` and `asSequence` as well.

The main risk is that `n1.r.k.c` is probably first-or-null rather than last. The local is named `lastView`, so I should check what it returned before mapping it to `firstOrNull`. I'll keep the variable name for now.

Views are removed while the filtered sequence is being iterated, so iteration order and laziness should stay as they are. A test should check three things: only matching card views are removed, the empty label shows exactly when no card views are left, and the expected view becomes active for a default card.